In many activity and networking classes, the import of the Constraint utility sits at the bottom of the import block, after the org.json and retrofit2 imports, instead of with the other project imports. Move it into its proper alphabetical place so the import blocks stay consistent and pass import-order checks.

Right now this doctor sign-up step imports com.hospital.psambulance.Common_Modules.Utills.Constraint as the last line of the import block, after the retrofit2 imports. The other project imports, including ServicesConnection and SharedPreference_main, sit together earlier. The misplaced line probably comes from a bulk edit that appended the import to many files. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" pass or an import-order lint rule would flag or reshuffle it.

The fix is to move the import between ServicesConnection and SharedPreference_main, which is its alphabetical spot in the com.hospital.psambulance group. I'll do the same in the other affected files, each time placing it by alphabetical order among that file's existing project imports. Nothing changes behaviorally. The only check is that each file still compiles and no duplicate Constraint import is left behind.